The JSON type adapters, VitalRangeTypeAdapter among them, check what `peek()` reports against a project-local token type, `JsonToken2`, not Gson's standard `JsonToken`. That gives the codebase two token vocabularies for the same concept. If the reader and the adapters ever disagree on which one is in use, the null and boolean checks silently stop matching, or stop compiling. All adapters should use Gson's standard token type, so null values and boolean-as-string fields keep being read exactly as they are today.

VitalRangeTypeAdapter's `read` calls `in.peek()` for three kinds of check. It first checks for a top-level JSON null, skips it and returns null. For each field id it computes `availability` as "the next token is not NULL". Then, for the string fields, it checks whether the token is a BOOLEAN and, if so, stores `Boolean.toString(in.nextBoolean())`, otherwise `in.nextString()`. The string fields are ageFrom (160), ageTo (139), gender (105), maxValue (64), minValue (114), readingCondition (6), readingTypeId (27), status (126) and statusType (100). Every one of those comparisons names `JsonToken2.NULL` or `JsonToken2.BOOLEAN`.

I want to stop depending on `JsonToken2` and compare against `com.google.gson.stream.JsonToken` instead. Gson already defines the token kinds these adapters care about. Keeping a parallel enum means every comparison is only correct while `JsonReader2.peek()` hands back that same enum. In Java, `==` between two unrelated enum types does not even compile, so the reader's token type and the adapters' constants have to move together. I still need to look at what `JsonReader2.peek()` declares and make sure it agrees with Gson's `JsonToken` once the adapters switch. I considered mapping between the two enums at each call site or inside the reader, but that keeps the duplicate alive and adds a translation step that could itself drift. Using the standard type directly is simpler and leaves one source of truth.

The change here is mechanical. I add the `com.google.gson.stream.JsonToken` import and replace each `JsonToken2.NULL` and `JsonToken2.BOOLEAN` with the Gson constant. Control flow stays the same: the top-level null still goes through `skipValue()` and returns null, `availability` still decides between reading a value and handling null, and the boolean branch still produces "true" or "false". The `JsonReader2` parameter type stays as it is. Only the token constants change.

The same pattern appears in other adapters, and they have to change together or the build will probably be inconsistent. ConfigAdapter's `readField`, the Kotlin ComponentAdapter and LongArrayRecordAdapter (which use `===`/`!==`), PaymentMethodAdapter, PlanTypeAdapter and ReflectiveTypeAdapter all compare against `JsonToken2.NULL` or `JsonToken2.BOOLEAN`. Each needs the import and the same constant swap. Once no adapter refers to `JsonToken2`, I should search the project for any remaining uses before deciding whether that type can go away.

There are a few edge cases to keep in mind. Enum identity comparison must stay an identity comparison, which works because Gson's `JsonToken` is an enum. The boolean coercion must still run only when the token really is BOOLEAN. Numbers arriving for these string fields still go through `nextString()`, as before. For explicit field nulls, VitalRangeTypeAdapter presumably still clears the field and consumes the token with `nextNull()`, as the sibling adapters do. Nothing in that path changes beyond the constant it compares to.

A test for VitalRangeTypeAdapter should cover four things. A literal JSON `null` must read as a null bean. A field given as JSON `true` or `false`, for example `gender`, must come back as the string "true" or "false". A plain string value for fields such as ageFrom, minValue or statusType must pass through unchanged. An explicit null for one of these fields must leave it null without desynchronising the reader for the following keys. Similar small cases for the other adapters would confirm that none of them still depends on the old token type.